When someone opens a live room with a login session the server no longer accepts, for example because they signed in on another device since, the room should send them back to sign in. They should not be left in a broken room. The wanted behaviour also needs a test that holds it in place.

The room tests already check ordinary entry, such as the room title "Pop Party Room" showing up. None of them cover a session that is stored locally but has gone stale. I mimic that case by taking the current user from UserSession, changing its meck value to the reverse of me.meck (a token that no longer matches, as if the user signed in elsewhere), and saving it back with setLogin. Then I enter room 80001. This is cheaper and more exact than logging in twice from separate clients. It also leaves the rest of the stored user as it was, so the only thing the server can object to is the token.

The test should pin down what the user actually sees: a dialog showing "请先登录" appears within 10000 ms, polled through AppRun.idleUntil. The condition checks AppRun.dialog() for null first, so polling is safe while no dialog is up yet. I still need to check that the room's entry path really turns a refusal from the server into this prompt and does not drop it. I also need to check that later tests restore a valid session, because this test leaves a bad token in UserSession.